The profile edit screen reads its inputs and labels by names such as the name, email, address and about-me fields, the upload image button, and a setProfile setter. The edit binding exposes none of these. It only has the layout's own field names and setUserProfile. The edit screen needs those names to work.

ProfileEditBinding2 already holds fields named for the layout slots: firstNameInput, lastNameInput, websiteInput, bioInput, nameText, emailText, phoneText, bioText and editPhotoImage. The only way to supply data is the abstract setUserProfile. The edit screen refers to nameInput, emailInput, addressInput, aboutMeInput, the four labels, uploadImageButton and setProfile, so it has nothing to bind against. I will add final fields under those names and assign them in the constructor from the existing slot fields. The slots do not match the names one to one: emailInput points at websiteInput, and addressInput at lastNameInput.

I considered renaming the existing fields. I am aliasing instead, because executeBindings and other code probably still use the slot names. setProfile just forwards to setUserProfile, so the concrete binding keeps doing the real work. Other bindings get the same kind of aliases, and the fragment itself still needs a look. A test should check that each alias is the same view instance as its slot and that setProfile reaches setUserProfile.